The post-editing screen has two problems. First, state leaks between visits. The chosen category and cover image stay set after the screen is closed and reopened. Retrying a failed publish can also treat the first upload as an ordinary image instead of the cover. Second, the text alignment sent to the server is often missing or wrong. Center alignment is only recognised for one exact gravity value, and left, right, start and end variants are not recognised reliably. Each visit and each publish attempt should start clean, and every text block should carry a sensible alignment.

The static fields themeId, faceimgname and isUploadCover outlive the activity. onCreate resets only isUploadCover, so a new post can inherit the previous post's category and cover filename. That lets the themeId == 0 and faceimgname checks pass without the user choosing anything. The publish branch starts uploading without resetting isUploadCover or currentindex. A second attempt after a partial failure would therefore count the first callback as imglist[currentindex] rather than the cover. I am resetting themeId and faceimgname in onCreate next to isUploadCover, and I am updating the comment to match. I am also setting isUploadCover = true and currentindex = 0 right before the wait dialog opens, so every attempt starts from the cover. Making these fields instance fields would be cleaner, but other code probably relies on them being static, and mLoginUid should stay where it is.

For alignment, the switch compares mlist.get(i).gravity exactly. Only TOP|CENTER_HORIZONTAL yields center. Gravity.CENTER, START, END or LEFT|TOP fall through to default, which appends nothing. That leaves the JSON object unclosed and the alignment absent. Masking with Gravity.HORIZONTAL_GRAVITY_MASK reduces any gravity to its horizontal part, so CENTER_HORIZONTAL matches centered text whatever vertical bits are set. START and END land in the LEFT and RIGHT cases, because the mask drops the relative flag, so they map to left and right as the new comment claims. The default case must append "align":"left" and the closing brace so the output stays well-formed.

Tests should cover several things. Reopening the screen must require choosing a category and cover again. Retrying a publish must upload the cover first. Gravity values CENTER, TOP|CENTER_HORIZONTAL, LEFT|TOP, RIGHT, START, END and 0 should each produce a closed object with the expected align value.